Several fragment callbacks use meaningless parameter and local names such as s, s1, flag and homeAppHome. In the facility home screen, the confirm callback's argument is just "s", which makes the verify-code flow hard to read. The names should say what the values are, with behavior unchanged.

In FacHomeFragment, the anonymous CdClickListener overrides onConfirm(String s). It passes s to super.onConfirm and then to verifyCodeByFac, together with the merchant id. When mFacInfoEntity is still null, the merchant id is null. The value is the code the user entered, so "s" hides its meaning. I rename the parameter to code and use that name in both places. The null-merchant handling and the comment explaining it stay exactly as they are. Renaming a parameter in an override does not affect dispatch, so this is purely cosmetic.

The same cleanup runs through the sibling fragments. The download listeners get url, userAgent, contentDisposition, mimetype and contentLength. onPageFinished gets url, getCityFailed gets errorMsg, flag becomes hasCity, and so on. Each rename has to cover every use in its scope so the code still compiles. No test should change. Existing verify-code behavior, including the call with a null merchant id, should still pass as before.